The event classes posted and received through EventBus on the move-off screens have names that say nothing about their purpose. Examples are JobDetailWrapper, JobDetailEntry, JobDetailCarrier2, JobDetailPayload, LocInvListHolder, StringListsLocInvEvent and JobDetailNamePair. Reading a subscriber or a post call does not tell you which user action or hand-off it stands for, so tracing a flow means opening each class. Each event type should carry a name that states its intent, such as deleting a line, editing a quantity or submitting a move-off. How events are delivered, and to which screens, must stay exactly the same.

Every screen communicates through EventBus, and EventBus routes purely by event class. Each type is a shared channel. In this activity, JobDetailWrapper means "delete this job detail" and JobDetailEntry means "edit its quantity". JobDetailCarrier2 opens the per-batch move-off screen, and JobDetailPayload returns from it. LocInvListHolder carries selected inventory. StringListsLocInvEvent is the sticky hand-off of the two key lists and the inventory, posted right after startActivity. JobDetailNamePair carries the result posted after finish(). None of these meanings can be read from the names, which describe shapes such as "wrapper", "pair" and "carrier", not intent.

I plan to give each type an intent name. DeleteJobDetailEvent, EditJobDetailNumEvent, MoveOffSingleProduceBatchEvent, SubmitMoveOffSingleProduceBatchEvent and SelectInvListEvent cover the shared ones. The screen-specific hand-offs get names tied to their screen: SendGuideMoveOffDataEvent and SubmitGuideMoveOffEvent here. The sibling screens get SendContainerMoveOffDataEvent, SubmitContainerMoveDetailEvent, FinishJobEvent, SendCreateMoveTaskOffDataEvent and SubmitInvSkuOffScanEvent. The subscriber method names already use these intent names, such as onDeleteJobDetailEvent and onSendGuideMoveOffDataEvent. So the new class names simply line up with what the handlers already say.

The key constraint is that the mapping stays strictly one-to-one. If two old types fold into one new type, or one old type splits into two, delivery changes silently. Some screens would start receiving events they never saw before, and others would stop receiving events they rely on. For that reason I rename rather than add subclasses or keep the old classes as aliases. If the old and new types coexist, then depending on EventBus's event-inheritance setting, a subscriber on a parent type could also receive the other events, or some posters might keep using the old type. I also rule out one generic event with an "action" field. The class is the routing key, and guards like "ignore if GuideMoveOnActivity is open" depend on the types staying as they are. JobDetailJobBatch is used by the replenish screen and I leave it alone for now.

The rename has to reach every poster and subscriber in the same step, or a post will go to nobody without any error. That covers the event classes themselves and these activities. It also probably covers the adapters or dialogs that post delete and edit events, the inventory selection screen that posts the selection, the single-batch screen that posts the submit event, and the move-on screens that subscribe to the move-off results. I still need to check any sticky-event removal call that names the class. I also need to check whether the project uses a generated subscriber index or ProGuard rules that list event classes, since either one would have to be regenerated or updated.

A few cases need care. The sticky hand-off is posted after startActivity and is consumed by a sticky = true subscriber. Poster and subscriber must agree on the new type, or the new screen will open empty. The submit event is posted after finish() and is not sticky, so only screens registered at that moment get it; the rename must not change who is registered. The delete guard here and the edit guard on the container screen both depend on the same type being received by more than one open screen, and that overlap must stay the same.

For tests, I would post each renamed event and check that exactly the expected handler runs on each screen. One test should confirm that the guide screen's sticky data arrives after the screen is launched. Another should confirm that delete is still ignored while GuideMoveOnActivity is open. A third should confirm that the move-off result still reaches the screen that waits for it.